The Robolectric tests that check toast messages, such as "请输入标题！" and "请选择日期！" in the dates tab or "没有收藏的数据" in the mine tab, don't read the message the user actually sees. The app's toasts put their text in a custom view, so every test tab needs one reliable way to read the latest toast's visible message.

Right now every toast assertion calls ShadowToast.getTextOfLatestToast(). The new helper's own doc comment says blankj's ToastUtils shows the message in a view of its own rather than as the toast's text. So Robolectric's text accessor probably doesn't reflect what appears on screen, and the assertions about "请输入标题！", "请选择日期！", "加载网络数据异常" and the others can't be trusted as written.

I'll add a small helper in flc.ast, LatestToast.text(). It takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message inside the toast's view. When no toast has been shown it returns null. That keeps conditions like the await on LatestToast.text() != null in WallpapersTabTest working as before. One shared helper is better than repeating the view lookup in the dates, diary, mine and wallpapers tests. Each of those tests except the diary test switches its import from ShadowToast to LatestToast.

One edge case needs a look. If a toast without a custom view, or without a message child, ever reaches the helper, it will throw instead of returning a value. The tests should pin down the exact visible message after each action, such as saving with an empty title and then with no date.